The audio screens each wire into the playlist's RecyclerView adapter with their own names. This screen imports its click and long-press listener interfaces from AudioListAdapter and implements onItemContextMenu. Sibling screens use PlaylistAdapter's interfaces, but their callbacks are variously called onTrackContextMenu, onPlaylistItemCreateMenu, onCreatePlaylistContextMenu, onTrackSelected or onPlaylistItemClick. Every activity should talk to the playlist through one adapter and one set of listener and callback names. Then the screens compile against the same adapter, behave alike, and can be maintained without looking up each screen's private vocabulary.

Right now this activity builds its list with an AudioListAdapter. It is created with the activity context, the activity passed twice as click and context-menu listener, the playlist and the row layout audio_list_row_audio229131. The class implements AudioListAdapter.ItemClickListener and AudioListAdapter.ItemContextListener. Its long-press callback is onItemContextMenu. It casts recyclerView.getAdapter() to AudioListAdapter in three places: in the service connection path that calls setPlaylist, in the play-at-index path that calls getItem, and in the setup path that either creates the adapter or reuses it.

The need comes from the rest of the app. All but one of the other audio activities already implement PlaylistAdapter.ItemClickListener; Audio229121 implements PlaylistAdapter.OnTrackSelectedListener. As part of the same effort, their context-menu interface is being unified as PlaylistAdapter.ContextMenuListener, with the callbacks onItemClick and onCreateItemContextMenu. This screen is the outlier still on a separate adapter type. Moving it onto the shared adapter removes that drift.

I'm keeping the adapter's constructor shape, so the creation call only changes its type name. The existing arguments are the activity, this twice, the playlist and the layout id. Probably the shared adapter takes the same arguments, but I still need to look at its constructor to be sure. For imports, I'll keep the nested-interface style this file already uses rather than switch to qualified names like the siblings. It is only cosmetic. The click callback here apparently already matches onItemClick, since the import swap needs nothing else. That is worth confirming when I compile.

Every cast must move together. A leftover cast to the old type would throw ClassCastException at runtime, not fail at build time, because the RecyclerView returns a plain Adapter. That matters most for the cast in the service-connection branch, which runs asynchronously. The getItem path still casts the result to AudioItem and tolerates a null adapter, and that stays as is.

The comment in onContextItemSelected names the callback that encodes the position in the item id. It should follow the rename so the cross-reference stays true. The menu building and the id/group-id scheme stay the same. If anything else still references AudioListAdapter, that needs a look, and perhaps the old class can be retired. A test should check three things. Tapping a row still starts playback at that index. A long press on a valid index builds the menu, while an invalid index builds nothing. After the service reconnects, the adapter shown is a PlaylistAdapter that is updated via setPlaylist, with no cast failure.